The timer option menu has a bug: choosing "10s x domanda" behaves the same as "15s x domanda", because both entries store the same value. Users who pick a 10-second limit per question get 15 seconds instead. Each per-question option should produce its own limit, as its label says.

In loadOptions, the "timer" branch builds a list of MenuItem options. Each option pairs a visible label with a stored value. The "10s x domanda" entry is created with the value "d15sec", the same value the "15s x domanda" entry uses. Whatever reads the selected timer value therefore cannot tell the two apart. A 10-second choice probably ends up treated as 15 seconds. The fix is to give the 10-second entry the value "d10sec", which follows the pattern of "d30sec" and "d60sec". The labels, their order, and the default ("NO" marked true) stay as they are.

I still need to check the code that consumes the timer value. If it matches values explicitly, it must recognise "d10sec". If it parses the seconds out of the string, nothing more is needed. A stored preference saved as "d15sec" under the old mapping will simply mean 15 seconds, which is acceptable. A test should load the "timer" options and assert that every value is distinct. It should also check that choosing the 10-second entry results in a 10-second per-question limit.